The confirm-order screen no longer matches the project's current layout binding and dialog helper names. The list view in its layout has a different generated id, and the dialog helpers it calls have been renamed, with one old name now meaning a different dialog. The screen should build again and show the same dialogs as before: a choice when some products are invalid, and a plain notice that closes the page.

Right now the activity sets up the order list through DB.recyclerView. It uses DialogHelper.showConfirmDialog when the status is 0 and some products are invalid, and payment goes on only once the user confirms. It uses DialogHelper.showNoticeDialog in the item.height == 2 branch, whose confirm callback just calls finish(); that field name is unclear, but the branch logic stays as it is. The binding for RelativeSubmitBinding now exposes the list as recycleview. DialogHelper probably now offers the two-choice dialog as showDialogWithOptions, and the single-action notice as showConfirmDialog. The same renames run through other screens too: recyclerView becomes rvContent in the order list, the share and goods dialogs are renamed, and so on.

The trap is that showConfirmDialog still exists under the new names, so the old status-0 call would probably still compile but show the wrong kind of dialog. That makes it a meaning change, not only a compile fix. I only swap the names and leave the listeners, the adapter setup with SpacingItemDecoration(20), and the comment about callbacks not running synchronously as they are. I still need to search the rest of the project for callers of showConfirmDialog and showNoticeDialog that have not been moved yet. A test should check that the invalid-products path shows a dialog with a confirm option that leads to the pay page, and that the height == 2 path's confirm closes the activity.